On the location screen, if the device is turned while the "extend session" choice dialog is open, confirming a row in the re-created dialog does nothing, so the driver cannot extend the running session. The pick should still reach the screen after it is re-created.

Today `LocationFragment` passes a lambda into `ExtendSessionDialogFragment.show`, and the dialog keeps it in a plain field that defaults to a no-op. When the screen is re-created, the system restores the dialog with its arguments but not that field. `onConfirmClicked` then calls the empty default, and `presenter.checkLocationCount` never runs. `RateGroupDialogFragment` already solves the same problem by registering its listener alongside the view, so I am following that pattern rather than trying to re-attach a callback to the restored instance after the fact.

The dialog will publish the checked position through the fragment-result API, using its own key. It will also offer a companion function that listens on a given `FragmentManager` while an owner is started. `show` loses its action parameter. In `onViewCreated` I register the listener against `requireActivity().supportFragmentManager`, with `viewLifecycleOwner` as the owner, so a re-created view re-registers before the restored dialog can confirm. The listener must sit on the same manager the dialog is shown on, so the `show` call site's manager needs a check.

A test should open the dialog, recreate the activity, press the positive button, and expect `ChooseSessionDurationFragment` to appear.